Some calls in the settings screen run and then throw away their results. In the volume bar's change handler and in onDestroy they do nothing, yet they make the code look as if it depends on them. These dead statements should go so readers aren't misled, with behaviour unchanged.

In the volume SeekBar handler, the code calls volumeBar.getMeasuredWidth() and volumeBar.getLeft() and ignores both results. The volume level is worked out only from progress/100.0 and audio.getVolume_max(). In onDestroy, after the content observer is unregistered, StaticUtils.getBool(context, "ads").booleanValue() runs and its value is dropped. These are probably leftovers from debugging or an abandoned feature. The two view getters are plain accessors, so deleting them changes nothing. The getBool read probably has no side effects, but I'd still check that helper before calling it a pure read. I'm not turning these into real uses, because nothing around them needs the values.

The same pattern exists elsewhere: a bare getBool(context,"ads") in QuestionActivity and an unused e.toString() in the DoubleCardActivity catch block. I'll clean those up too. No test is needed beyond confirming that volume changes and teardown behave as before, including the known one-step truncation.